The today view crashes when the horizontal item list fires a scroll event while it has no child views, for example when it is empty or its items are being replaced. Scrolling should never crash the screen, and the logo fade should simply not react in that case.

The onScrolled callback on rvItems works out whether the logo should fade in. It compares computeHorizontalScrollOffset() against five times the measuredWidth of getChildAt(0). getChildAt returns null whenever the RecyclerView has no laid-out children. RecyclerView can also call onScrolled with zero deltas after a layout pass, so an empty or freshly cleared list dereferences null and crashes. With no first child there is no item width to measure, so there is nothing useful to compute. The cleanest fix is to return from the callback early when the child is missing, which leaves isAnimatingLogoToAlpha and any running fade untouched.

I considered defaulting the width to zero. That would make any positive offset count as "past five items" and fade the logo in wrongly. Bailing out keeps the current threshold logic the same whenever a child exists. A test should pin down that dispatching a scroll on an empty list does not throw and does not start a fade, and that a populated list still crosses the same threshold.